Changing the play speed on a player that has no view (a talk stream is played this way) starts a render timer with nothing to draw on. That timer thread then throws uncaught exceptions. A speed change on a viewless player should cause no errors.

Right now changePlaySpeed cancels the current m_task and m_timer. It then always builds a new RenderTimerTask and timer, with a period of 1000 / scaled frame rate. It never checks whether m_playView is set. For a player opened without a view, as a talk is, the render task probably ends up touching the null view on the timer thread. That would make it throw from outside any caller's try block, so the exception goes to the uncaught handler. The fix that fits best is an early return after the cancels when m_playView is null. Any old timer still stops, and no new one starts. Guarding inside the task itself would keep a useless timer running at frame rate. Stopping before the cancels would leave a stale timer alive. I'll update the method comment to say no timer starts without a view.

The test should open a real-time stream, play it with a null view, call setPlaySpeed, and wait a short time. It needs to install a default uncaught-exception handler and assert that nothing was caught. It should also check that play, setPlaySpeed and stop all still return true.